The device-limit watch use case's interface names (observeActive, setup, switchDevice) no longer match the renamed contract its callers now use. The implementation should follow the new naming without changing behaviour, and its result wrapping should resolve to the project's own runCatching so it keeps returning Result2.

The implementation exposes the limit flow through observeActive(), wires itself up in setup, and deletes the stored movie's item from the repository in switchDevice. The interface it implements is being renamed, as are the sibling use cases (the connect one now uses save and sync, the detail one uses join). So this class has to follow: the flow becomes an isActive property backed by the same limitFlow, setup becomes start, and switchDevice becomes refresh. I fully qualify runCatching as app.domain.resource.runCatching. The bare name probably risks resolving to the standard-library version, which returns Result rather than Result2. The other use cases are getting the same qualification.

Behaviour must not change. Only the first start call takes effect: a later call keeps the first movie and launches no second collector. refresh still reads movie!!, so calling it before start throws, and runCatching turns that into a failed Result2, so the onSuccess branch does not emit false. I only update the comments to the new names. Callers and test doubles of the interface also need the renames, and those still need a look.

Tests should pin down three things:
- A successful refresh after start emits false on isActive.
- refresh before start returns a failure and emits nothing.
- A second start is ignored.